The ApuestaStore methods that send ticket status checks, sale confirmations and bet payments are named showMessage, showError and saveSession. Their parameter names (userMessage, error, details, str) suggest UI messaging or session saving. Anyone reading the presenter or repository is misled about what these network calls do. The names should describe the requests actually sent.

In BettingRepository, saveSession(str, token) actually calls api.payBet with the signed request and a "Bearer " + token header. showError(str) calls api.confirmPayment, and showMessage(str) calls api.getTicketStatus. Each result is then mapped through identityPago, identityConfirma or identityRevisa. None of them shows a message or saves a session. The interface declares them with names like userMessage and error, and the interface doc even calls them "user messaging". That makes BettingPresenter read as if it were showing errors when it confirms a sale. I'll rename them to payBet, confirmSale and checkTicketStatus. Their parameters become signedRequest and token, because every caller except the presenter's JSONException path passes the output of RequestSigner.signShort.

This is purely a rename. The Rx chains, schedulers and mapping stay untouched, and so does the empty-string confirmSale call in the presenter's JSONException path. I need to update the ApuestaStore declarations and its doc comment, and the showMessage, both showError and both saveSession call sites in the presenter. Other implementations or mocks of ApuestaStore probably exist and still need a look. A test should check that each presenter action reaches the matching API endpoint with the signed payload, and that payBet passes the token with the Bearer prefix.